Tag values in the tag string use BER-TLV length fields, but the parser only handles the one-byte short form properly. When a length is sent in long form, with a 0x81 byte followed by one length byte or 0x82 followed by two, the length comes out wrong. The value is then cut in the wrong place, or the rest of the tags gets misaligned. This breaks any field longer than 127 bytes. Long-form lengths should decode to the right byte count, the right number of characters should be skipped before each value, and malformed or unsupported length forms should stop parsing instead of producing garbage.

Right now `getTagLen` treats any length field whose first hex character is '8' as a four-character field. It decodes the first two bytes and combines them as `(128 << (lenBuf[1] + 8)) ^ lenBuf[0]`. That does not follow the BER rule, where 0x81 means one length byte follows and 0x82 means two follow. The leading 0x81 is a signed byte, and the shift amount depends on the length byte itself, so the result is meaningless. Because of the `len < 0` guard, it probably returns -1 most of the time. Every tag branch in the parsing loop then skips the length field with `if (i < 0x100) substring(2) else substring(4)`, so the size of the header is guessed from the decoded value rather than from how it was encoded.

That coupling is the deeper bug. Take "8190": it encodes 144 bytes in long form, but 144 is below 0x100, so the caller would skip only two characters and read "90" as the start of the value. A two-byte 0x82 length under 0x100, like "820050", is legal too. The reverse case also exists: a short-form byte can never exceed 0xFF, so the `else substring(4)` branch is only reachable through the broken decode. The header size has to come from the encoding, meaning the leading bytes of the field, and not from the number.

So I want one small helper, `getTagLenSize`, that looks at the front of the string. It returns 4 for "81", 6 for "82", and 2 otherwise. Both `getTagLen` and every caller will use it. In `getTagLen`, when the first character is '8', a size of 2 means some other 0x8X form (0x80 indefinite, 0x83 and up). I'll reject those with -1, which stops the loop the way the existing `if (i < 0) break;` already does for truncated input. Otherwise I check the string has n characters and decode `s.substring(2, n)`. For one byte, the value is masked with `& 0xff`. For two, it is big-endian with both bytes masked. The bounds check then uses the same helper for the header, so the check and the caller's skip cannot disagree.

The callers appear in over twenty near-identical branches. I'll change each one to skip `getTagLenSize(s_tags)` characters. The shape I'm using keeps the existing if/else form, and in every case it reduces to skipping the header size. The comment at the first branch and the javadoc on `getTagLen` also need to describe the new rule. Short-form lengths starting with any character other than '8' still decode exactly as before, as one masked byte with a two-character header. A leading byte from 0x90 to 0xFF is still read as a plain length. I'm not changing that case here.

For edge cases, I need to handle "81" or "82" with too few characters after them, which returns -1 from the `s.length() < n` check. A long-form length larger than the remaining characters allow is also rejected by the existing `(s.length() - header) / 2` comparison. Inputs shorter than two characters still return -1 up front.

A test should pin down the following cases. "05" plus ten characters gives 5 with a two-character skip, as before. "8105" plus ten characters gives 5 and skips four. "8190" with 288 characters gives 144 and skips four, which is the case the old value-based skip got wrong. "820100" with 512 characters gives 256 and skips six. "820050" gives 80 and still skips six. "80" and "83…" give -1, and "81" alone or "8201" gives -1. Finally, a full tag string with a long-form field in the middle should still parse the fields that follow it correctly.